The viewer's vertical swipe between broadcasts and short clips uses one set of swipe settings for everything. Whether swiping is on, and which sort order and pager type ask for the next pages, cannot differ between a short clip viewer and a live or replay viewer. A host app that wants swiping only for short clips, or a different order for them, cannot get that today. The pager should follow the settings for the kind of content it opened with. It should also cope when the viewer type is not known.

The pager view model decides whether to set up swiping. When the related-live flag is set, the swipe feature is turned off, or `ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable()` returns false, it only marks `pagerInitialized` and asks for nothing. When it does ask for the swipe order, any `sortType` or `pagerType` missing from the request info falls back to `getSwipeSortType()` and `getSwipePagerType()`. None of these three calls knows what is being viewed, so short clips and broadcasts share one answer. The view model already tells the two apart: `videoType` is picked with `viewerRequestInfo.isShortClip()`. I'll use the same check here and pass `isShortClip()` into each of the three config calls. This keeps the choice in the config manager, where host settings live, and avoids branching on settings inside the view model. An explicit `sortType` or `pagerType` in the request info still wins, because only the `?:` fallbacks change.

A few call sites must follow what the surrounding code now expects. `viewerRequestInfo.viewerType` can be null (the pager result already reads `viewerType?.name`), so the private `viewerType` property becomes `ShoppingLiveViewerType?`. Every use of it then has to handle null, and I still need to check those uses. The external service id is read through `ShoppingLiveViewerSdkConfigsManager.getExternalServiceId()`, as the pager request info does. The `requestApi` call passes its block as `action` instead of `repositoryCall`, so I need to confirm that parameter name in the base view model.

A test should cover three things. First, a short clip with swiping off for clips but on for broadcasts sets `pagerInitialized` and sends no request, and the broadcast case does the reverse. Second, the fallback sort and pager types follow `isShortClip()` while explicit values are kept. Third, a null viewer type does not crash.